The state-update callback interfaces are scattered and named inconsistently. Some callers import ModelUpdate and ModelWriter from one package, others use ModelUpdate and ModelTransaction from another. The navigation and attribute components should all use one consistently named pair of update and transaction types from the shared annotation.actions package, so that callers stop mixing them.

Right now ViewportClampAction implements actions.ModelUpdate, and its apply method receives an actions.ModelWriter. Elsewhere in the navigation package, NavigationStateCodec imports ModelWriter from annotation.actions. The attribute code uses framework.ModelUpdate and framework.ModelTransaction. So one concept, "a batch of parameter writes applied to a StateModel", goes by different names across three packages. I'm standardising on StateUpdate and StateTransaction in annotation.actions, because that package already hosts StateModel and ModelInitializer. The clamp logic itself, which reads CENTER_KEY and VIRTUAL_LAYER_KEY and clamps the location, doesn't change. Only the interface and the parameter type of apply change.

The other callers have to move with it. NavigationState declares clampUpdate and applyChange in terms of the update type, and passes a ParameterChangeCollector into apply, so that collector probably needs to be assignable to the new transaction type; I still need to check that. The anonymous updates in NavigationComponent, the serializers, the codecs and the attribute classes switch too. Other implementers elsewhere probably need the same edit. Since nothing changes in behaviour, compiling the project and running the existing navigation and attribute codec tests should be enough to confirm it.